The photo search result page does not work as one flow. Its pieces refer to the clip type from several different packages, and the thumbnail holder reads a field named image. Each found region should show as a rounded thumbnail of its cropped file, using one shared clip type.

Today PhotoClipHolder imports ClipItem from photoclip and hands data.image to Glide. The presenter, the view interface and the adapter each import the clip type from a different package (imageclip, dh, photoclip). So the pieces that make up the result list do not agree on one type, and the thumbnails cannot be fed from what the presenter produces. The single clip type now lives in the clip package. It keeps the cropped file's location in path and the region's box in rect, so the holder should import clip.ClipItem and load data.path. I am not adding an image alias on the type, because that would keep two names for one thing.

The Glide transform and rounded corners stay as they are. The other users of the type have to move to clip.ClipItem as well, and the test should check that a picked photo gives one item per object, each with the right rect and listed in the ResultFragment.